The table model class for a single cell is called TableCell2. The name tells nothing about what the class is, and it sits too close to TableCell3, the per-cell layout box, and TableRow2. Anyone reading TableBlock, Table, LayoutNode or RangeChecks has to remember which numbered class holds the data and which holds the geometry. Please give the cell data class a name that says it is the model side of a cell, and update every place that refers to it. Behaviour must not change: hit-testing, painting, merged cells and grid indexing should all work exactly as before.

The cell model today is TableCell2. It extends TableNode and carries the owning row, the gridSpan and width, the merge flags (mergeStart, mergeContinue), the shared mergedCells list, vertical alignment, borders, and a TableCell3 created in its constructor as `layout`. TableCell3 holds the measured offset and extent, the padding and the nested content. In TableBlock the two meet constantly. Code reads `cell.layout.offset`, hands `targetCell.layout` to hit-testing, and walks `row.cells`. A reader sees "2" and "3" and has to work out which is which. The numbering carries no meaning, so the fix is a name that does.

I'm renaming the class to TableCellModel. It states the role and leaves TableCell3 and TableRow2 as they are. Renaming those as well would reach further than the complaint needs. The rename is purely mechanical, and I keep the field names `layout`, `mergedCells`, `row` and `cells` unchanged so no call site has to change its logic. In TableBlock the old name appears in the content-invalidation loop, in the offset-to-cell search with its running width sum, in the merge-continue redirect to the head of `mergedCells`, in the `cellAt` result, in the paint loop, and in the grid-index pass. Each of these is only a cast or a declared type. The casts stay because the iterators there are raw. Making them generic would be a separate cleanup.

Outside this file the same name needs changing in several places. Table has the constructor call, the generic loops, `cellAt`'s return type, the merge-start collection and the class comment. TableRow2 has `cells`, which becomes `List<TableCellModel>`. TableCell3 has its constructor parameter and its `cell` field. RangeChecks and LayoutNode have local declarations and iterators. The class file itself moves to the new name, keeping its package-private constructor. A leftover reference anywhere fails to compile, so the compiler finds the stragglers. Reflection, string lookups or serialized class names would not fail that way, so I still need to grep the rest of the project for the old name.

Since nothing should change at runtime, the existing table behaviour is the check. A test should cover four things. A position in a cell whose range covers it resolves through `cellAt` to that cell's layout. An x on a shared edge picks the left cell, and an x past the last edge keeps the last cell. A merge-continue cell redirects to the head of its merge. Grid indices come from the summed spans, so spans 1, 2 and 1 give indices 0, 1 and 3.